The screenshots the Start test saves as target/screen-<class>.png draw the launcher window onto a fully transparent bitmap. Wherever the launcher leaves the background see-through, the PNG comes out transparent, which does not match what a user sees on a phone. The saved screens should show a black wallpaper behind the launcher so they can be read and compared.

Right now the Start test idles the main looper, takes the activity's decor view and allocates an ARGB_8888 bitmap of the view's size. It draws the view straight into a Canvas wrapped around that bitmap and compresses the result to a PNG under target. A freshly created ARGB_8888 bitmap is all transparent pixels. A launcher window is probably see-through so the system wallpaper shows behind it, and nothing is painted in those areas. In a test there is no wallpaper, so those regions come out transparent in the file.

I keep a named Canvas, fill it with Color.BLACK, and then draw the root view over it. This stands in for a plain black wallpaper. I could set a background on the decor view or the window instead. That would change the view under test, while filling the canvas only affects the picture. The bitmap size and output path stay the same. A check should confirm that an area the launcher leaves empty comes out opaque black in the PNG.